Removing a stored combo action shifts every later one down a slot, so the IDs handed out no longer match where the combos sit. Reusing a freed ID pushes entries up again. After clearAll, new IDs also don't start from 0. Each ID should keep pointing at its own combo.

Right now the manager treats the ID as a list position. remove drops the entry with d_array.remove(index), so every later combo moves down one place. The freed ID still goes onto d_releaseList. When that ID is reused, add calls d_array.add(index, ...), which inserts and pushes the others back up. Between those two moments, looking up a later ID returns the wrong combo. clearAll empties d_array but leaves d_releaseList and d_allocation alone. New combos then get stale or high IDs into an empty list, which add can't even place.

I'll keep positions fixed instead of rebuilding the mapping. remove will set the slot to null. add will use set when the index is already inside the list and append otherwise. clearAll will also reset the recycle list and the counter. Once the list can have gaps, contain must check that the index is below the size before looking anything up. I still need to confirm that getComobAction reports an emptied slot as DEFAULT and not as a plain null. A test should remove the middle of three combos and check two things: that ID is gone and an ID past the end is not contained. The third combo must stay at ID 2 both before and after the freed ID 1 is reused. After clearAll, the next ID must be 0.